Item binders built on the shared view-binding item binder reach their bindings through the cryptic holder accessor c(), and some override a(...) to create bindings. The names hide intent and slow reviews. The binders should use readable, self-describing accessors without changing behavior.

In RefundGoodsBinder, the full bind takes its binding from holder.c() and sets the divider visibility from it. The payload bind also calls holder.c() to toggle ivCheck.isSelected when a payload equals 1. Other binders follow the same pattern, and a few override a(...) for inflation. The holder now exposes the binding as viewBinding, and the creation hook is onCreateViewBinding. So each call site should switch to those names. No behavior needs to move: the object returned is still the same binding.

I am keeping this a pure rename rather than adding extension helpers or local aliases, so the binders read alike across modules. Every binder on this base has to move at once, or compilation breaks wherever c() or a() is still used. That includes files outside this one. Tests only need to confirm that the payload path still toggles ivCheck's selection and that the last row's divider is still invisible rather than gone.